InitProperties loads messages_de.properties, from either the WEB-INF classes copy or the source resources, but it never closes the file stream it opens. Repeated loads can leak file handles and may keep the file locked on some platforms. The stream should always be released after reading, even when loading fails.

Right now both branches call prop.load on a new FileInputStream built inline. The first branch handles the data/tmp/webinf path when that file exists, and the second falls back to src/main/resources. Nothing holds a reference to either stream, so nothing can close it. The handle stays open until garbage collection finalizes it, if that ever happens. If prop.load throws, the surrounding catch (Exception ex) logs the current path, but the stream is still left open.

I'll wrap each load in try-with-resources and bind the stream to a local. That closes it on normal exit and on exceptions. Any exception still reaches the existing outer catch, so the logging behaviour stays the same. A single try around the whole if/else would need the stream declared before the file is chosen, which is clumsier. So I'll keep one small block per branch. Other files probably have the same pattern and should get the same treatment. A test should load the properties and then confirm the file can be deleted or reopened, which shows the handle was released.